The promotion dialog's window sizing in PromotionDialogRunnable uses bare numbers (-1 and -2) for width and height. Readers cannot tell what these mean without knowing Android's sentinel values. The sizing should state its intent (fill parent, wrap content) in readable terms, with the dialog behaving exactly as it does today.

Right now the runnable copies the dialog window's attributes into a fresh WindowManager.LayoutParams, sets width and height to -1, and applies them. Later it calls setLayout with 85% of the larger screen side for the width and -2 for the height. Those integers are Android's sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the magic numbers hide the intent and invite someone to "fix" them into real pixel sizes by mistake.

I'll swap each literal for the named WindowManager.LayoutParams constant. That keeps the compiled values identical, so there is no behaviour change and nothing at the call sites needs adjusting. Using the ViewGroup.LayoutParams constants would also work, but WindowManager.LayoutParams is already the type being filled in, so its inherited names read most naturally. Other files may carry the same bare sentinels and probably deserve the same treatment, but I'd check them individually. A test would only need to confirm the dialog still sizes its width to 85% of the larger screen side and wraps its height as before.